The small listener and task classes that back TeacherLessonActivity2 dialogs use meaningless parameter names such as teacherlessonactivity2, dialoginterface and i. They also copy fields into local variables for no reason. They should read clearly, with descriptive names, and behave exactly as before.

FinishLessonListener takes its activity as teacherlessonactivity2, stores it in owner, and then at the start of onClick copies this.owner back into a local named owner. The button parameter is just i, so the check against BUTTON_POSITIVE does not read as "which button was pressed". Nothing here is wrong in behaviour; it is only hard to read. I am renaming the constructor parameter to owner and assigning this.owner = owner. I am renaming the onClick parameters to dialog and which to match the DialogInterface.OnClickListener convention. With the local copy gone, the body reads the field directly. The field is final, so that is equivalent.

The same cleanup applies to PupilDialogListener, StageConfirmListener, SetFlagTask and ShowPupilDialogsTask, so they stay consistent. I keep the finishing check and its logging unchanged. No new test is needed, since a positive click still leads to the same owner calls.